EntityBizRecord and EntityNameRecord each carry an entity id. That id only repeats the key of the map they are grouped under in EntityQueryHelper. The records should hold just the change data, so they are leaner to build, store and serialize, and the id lives in one place.

In EntityQueryHelper, each row that is not skipped has its id read and used as the key in result.computeIfAbsent(id, ...). The same id is also passed into the new EntityBizRecord or EntityNameRecord. So every record carries an entityId equal to the map key it sits under. That is redundant state in a Serializable object. Dropping the field and its getEntityId accessor from both classes makes the three-argument constructor the only one, so both call sites here need the leading id argument removed. The id stays as the grouping key.

I could keep a deprecated four-argument constructor, but that leaves the duplication in place. Removing it lets the compiler find every caller. The main risk is code elsewhere that calls getEntityId() on these records, which still needs a look. Those callers should take the id from the map key instead. Tests should check that grouping by id still yields the same lists, with changetype, name and the dates intact.